The hand-maintained data binding classes in the app, starting with AssetsHouseEditBinding, cast the callback text to java.lang.String before passing it to a setter or an observable's set. The value is probably already a String at that point, so these casts are noise. They clutter listeners that are already hard to read and can draw redundant-cast warnings from the IDE or lint. The casts should go from every text-change listener in this class and in the sibling binding classes. What each field receives, and when, must stay the same.

In AssetsHouseEditBinding, each two-way text listener fetches a target and checks it for null. Some listeners target the entity DTO and call setHouseArea, setAssessment, setPropertyName or setGuidanceUnitPrice. Others target an observable such as houseHoldTime, houseEquityRatio, houseMonthlyPaymentTime, houseMonthlyPaymentAmount, mortgageBank or houseRemainderNotPaid and call set. Every one of these calls wraps callbackArg_0 in an explicit cast to java.lang.String. The null checks and the comments around them describe the flag behaviour. In particular, setting houseHoldTime fires slot 8, sets flag 0x100 and schedules a write back into houseHoldTimeEdit, while the DTO setters set no flag. None of that depends on the cast.

The cast is probably redundant because callbackArg_0 is most likely already typed as String where it is read. I need to confirm that declaration in each listener before I drop anything. If the variable were a wider type such as Object or CharSequence, removing the cast would not compile wherever the receiver expects a String. That is a useful check in itself: a clean build proves the static type already fits. Because the cast is to the variable's own static type, it can never narrow anything at runtime once the static type is String. A null value passes through the cast unchanged too. So the null case behaves the same with or without it, and the existing null guards on the targets are untouched.

I could also rework these listeners into a shared helper, since they are nearly identical. That would change the structure of code whose flag and dirty-bit behaviour is documented inline and easy to break. The goal here is only to remove noise, so I keep each listener exactly as it is apart from the cast. Everything else stays put: variable names, the ...JavaLangObjectNull locals, the order of the null checks and the comments.

The same pattern repeats across sibling binding classes, and they should be cleaned in the same pass so the codebase stays consistent. InquiryApplyBinding has company and job fields, InquiryContactBinding and InquiryContactsEditBinding have name and mobile, FragmentAddBankcardBinding has the tv fields, and there are ConsultSelectKefuBinding, CustomerStatusBinding and ChannelDetailBindingImpl2. CustomerReportHouseBinding uses a short (String) cast on a variable named textString rather than callbackArg_0, and that should be removed as well. More binding classes probably carry the same cast. A search for the cast on callback arguments should find the rest. For each hit I check that the argument's declared type is String before removing the cast.

I also need to watch for an overloaded setter on any DTO, where the cast might be choosing which overload runs. If some entity has both a String and an Object version of setCompanyName, for example, dropping the cast could in theory change which one is called. If the argument is already declared String, the String overload is picked either way. Still, it is worth a quick look at the DTO classes.

The main check is that the project compiles with no new errors and no remaining redundant-cast warnings in these classes. A behavioural test should show that typing into each edit box updates the matching DTO field or observable with the same text, and that a null or empty value behaves as before. It should also show that the write-back of houseHoldTime into houseHoldTimeEdit still happens, and that the DTO-backed fields are still not written back into their edit boxes.